The interceptor type is a bare integer across the WS-Security code: 2 means service and 1 means client. The meaning lives only in scattered comments, and a mismatch between files would be easy to miss. Each use should carry a readable, shared name for the two types so the intent is obvious and stays consistent.

Right now the WSSecurity constructor checks whether securityPortDescriptor.getType() equals 2 and, if so, calls initJAZNUserManagerAndJAZNConfig. That literal has to agree with SecurityPortDescriptor, which sets _type to 2 or 1 depending on whether the descriptor is a ServiceSecurityDescriptor. It also has to agree with the interceptor factory switch, with the getInterceptorType methods in ServiceInterceptor and ClientInterceptor, with VisitableConfig.isServiceInterceptor, and with SecurityDescriptor.configure. The only documentation is comments like "2 = service port descriptor, 1 = client port descriptor".

I'm replacing each literal with SERVICE_INTERCEPTOR and CLIENT_INTERCEPTOR from SecurityConstants in oracle.security.wss.interceptors, and importing that class where needed. I'm keeping int constants rather than switching to an enum. The int return of getInterceptorType and the switch on _type stay as they are, and the constants must be compile-time values to work as case labels. The values must stay 2 and 1 so behaviour doesn't change. A test should pin down that a service descriptor still triggers the JAZN initialisation and a client descriptor does not.